The phone screen tests each sign a password account in and then copy its token to the older XMedia client themselves, repeating two lines per test class. That pairing should live in one shared place, so no test forgets the token and the login screen's behaviour is mirrored consistently.

Today ParentalPinTest, PurchaseActivityTest, MySubscriptionTest and AccountActivityTest each call TabletAccountTestSupport.signIn and then XMediaAPIManager.newInstance().setToken(UserInfoUtils.Companion.getToken()) in setUp. The login screen does both steps, so the tests have to as well. If one class drops the second call, requests through the older client probably go out without a token. I want a static signIn on PhoneTestSupport that takes the same baseUrl, username and password and performs both steps in order. The token is read from UserInfoUtils only after the tablet sign-in returns.

I am putting this in PhoneTestSupport rather than TabletAccountTestSupport because the XMedia client handoff belongs to the phone screens. It probably does not belong in the tablet helper that other tests share. The helper declares throws Exception, as the wrapped call does. Each test class then drops its XMediaAPIManager and UserInfoUtils imports. The same cleanup moves the stdout capture and code regex into captureServerLog, awaitCode and serverLog. The existing tests already cover this: if they pass after switching, the token still reaches the older client.